The share keys (Umeng app key, Weibo key and secret, WeChat key and secret) in the application class are never set, so they stay null. Sharing therefore always reports that sharing is not configured. The keys should come from the app's manifest configuration, so that a build declaring them can share a live's page to Weibo and WeChat.

Today `LywlApplication` declares `umId`, `weibo`, `weiboSecret`, `wxKey` and `wxSecret` as nullable vars that start null. Nothing in `onCreate` assigns them, so the share path always sees empty keys and shows its not-configured message. The manifest is the natural place for per-build keys. I'll read the application's meta-data in `onCreate`, right after `instance = this` and before `restoreUser()` and the observers, so the keys are ready before anything can share. The lookup is `getApplicationInfo(packageName, GET_META_DATA)`, and each key is taken by name: UMENG_APPKEY, WEIBO_KEY, WEIBO_SECRET, WX_KEY, WX_SECRET.

Edge cases: `metaData` can be null when no meta-data is declared, so I use a safe call and the fields stay null, which keeps the existing not-configured behaviour. `getString` also returns null for a missing entry. A purely numeric value might be parsed as a number and come back from `getString` as null; that still needs a look. I'll update the field comment to say where the values come from. The test should click share on a live's detail page and check that one share board opens with Sina, WeChat and WeChat Circle. It should also check the wait.html?id= URL, the title, the description and the cover thumb.